When a pull-up to load the next page fails because the server answers with an error, the error message should show, the refresh spinner should stop, and the next pull should ask for the same page again, not skip it. The directory and news lists should both be checked for this.

Today the directory test drags the list's parent as a plain View and only checks the happy path. It pulls at the bottom, waits for nine rows, and checks that the ninth is "UKM 9". Nothing checks what happens when that pull fails. Probably the app either advances its page counter anyway or leaves the SwipyRefreshLayout spinning. In either case the user loses a page or stays stuck. Other files are changing too: AppTest gains the shared helper, NewsTest gets the same step, and FailureTest gains more failure checks. That needs a look.

I cast the parent to SwipyRefreshLayout so isRefreshing can be asserted. Before the real drag, I do one failed pull through a shared helper in AppTest. The helper makes the server fail with 500, waits for the error toast, asserts the spinner has stopped, and then clears the failure. The existing assertions then pin that the retry still yields item nine, "UKM 9". NewsTest gets the same step, so the behaviour is checked on both lists.